When the user leaves the editor with unsaved edits, the prompt that appears is an older exit dialog rather than the shared discard-changes dialog used elsewhere. The exit confirmation should use the common discard-changes dialog so it looks and behaves consistently and navigates back properly.

Inside CommonUtils, the composable path that handles leaving the screen builds a remembered dismissExit value, caches it through impl.updateRememberedValue, and then renders ExitDialog.show with the modifier, dismissExit cast to DrawAction, imageCallback, the composer, and the flags i & 0xe | 0x200 and 0. I want the shared discard dialog here instead, so I'll call DiscardChangesDialogKt.DiscardChangesDialog with the same modifier, composer and flag arguments. That keeps the remember and replaceable-group bookkeeping unchanged.

Its parameter types differ. The dismiss callback is a Function1 rather than a DrawAction, and the third argument is a NavHostController, so dismissExit and imageCallback need those casts. I still need to confirm that the remembered lambda really takes one argument and that imageCallback is actually a NavHostController at runtime. Otherwise the casts fail when the dialog is first shown. The import switches from exitdialog.ExitDialog to discard.DiscardChangesDialogKt. A test should open the dialog with pending edits and check that dismissing closes it and that confirming navigates back.